The ANR reporting test does not exercise the app's real startup. It swaps in a plain Application and starts its own manager, so it never checks what MyApplication actually leaves behind when it runs AnrTask(0) on the ANR thread. The test should run against the manager the app itself started, with the native library loaded and the shared handler in place, and confirm that an ANR is stored and reported through it.

Today the test class sets a Config that replaces the application with android.app.Application and instruments the velvafen package, so Robolectric skips System.loadLibrary because libvelvafen.so is unavailable. The test then builds its own VelvaFenManager through the start helper with a null path. The result is that MyApplication's start path never runs under test. A break in how the app wires the manager, loads the library or picks the handler would go unnoticed. I am dropping that Config so Robolectric uses the real application, and I am having the test take VelvaFenManager.instance instead of making a new manager. Keeping the override and only calling AnrTask by hand would still skip the app's own sequence, which is exactly what I want covered.

Without the override, the native library has to load for real in the test environment. The other files probably make libvelvafen available or adjust the load path, and that still needs a look. The app starts the manager asynchronously on the ANR thread, so the test first submits a no-op to AnrExecutors.executor and waits on it, which lets the startup task finish before anything is read. The test should then pin down that libraryLoaded is true and that manager.handler is the same object as VelvaFenHandler.instance. After that it keeps the existing wait for SystemInfoCollector.header and the onAnr reporting check.